The title screen loads tile and screen constants from /file/initdata. It still writes the tile constants to the old tile-map class, but battle and party code now read grid geometry from a renamed grid class. Startup should set the values that class uses, so layout and jump arcs stay correct.

Today loadInitData in TitleCanvas opens /file/initdata and reads four bytes in order into TILE_WIDTH, TILE_DEPTH, LAYER_STEP and TILE_HEIGHT on TileMap. Then it reads screenWidth and screenHeight as shorts and creates the buffer image. The rest of the code is moving onto DistanceCalc. PartyScreen builds its grid as a DistanceCalc. BattleUnit computes peakY from DistanceCalc.LAYER_STEP. DistanceCalc sizes rangeSprite and viewRange from its own TILE_WIDTH and TILE_HEIGHT together with TitleCanvas.screenWidth and screenHeight. So the statics have to be written on DistanceCalc, or they probably stay at their defaults.

The fix is to point the four assignments at DistanceCalc and keep the stream read order exactly as it is. That order matches the layout of the file. I am not adding a bridge between the two classes, because leaving both around invites the values to drift apart.

One ordering matters. DistanceCalc's instance fields read TILE_WIDTH, TILE_HEIGHT and the screen size when the object is built. So loadInitData has to run before any DistanceCalc is constructed. I still need to check that nothing refers to TileMap any more.

A test should load the file and check that DistanceCalc's four values match the bytes in it, and that viewRangeX is computed from them.